Tapping a participant's "started" or "passed" notification in the notifications list opens tracking with the wrong identifier: the event's id goes where the race's id belongs. Also, once every notification is gone, the list keeps showing stale items instead of the empty state with its preferences button.

The fragment's click handler builds TrackingAction from notification.participant.id and notification.participant.eventId for both ParticipantPassed and ParticipantStarted. The action's second argument is a race id, as other call sites use it, so the map opens on the wrong race. The participant carries a nullable raceId, so I pass raceId ?: -1L. I use -1L, rather than dropping the navigation, because elsewhere it seems to mean "keep the race last viewed". The profile click path and the push handling for started/passed probably need the same id fix.

The notifications observer skips both null and empty lists, so replaceItems never sees an empty list and the adapter keeps its old rows. I'll ignore only null and let an empty list reach the adapter so the empty state and its preferences button show. Tests should pin the TrackingAction arguments on tap, including a null raceId giving -1, and check that clearing every notification shows the empty state.